The shared base activity of the eKYC screens keeps its fragments in public fields whose names say nothing true about them. The front-capture fragment is called `networkClient`, the rear one `sessionManager`, the info screen `faceVerifier`, the help screens `apiService` and `configStore`, and so on. The help screen for the portrait step also sits in a class named as if it showed results. Anyone reading the identity, OCR or portrait flows has to map every name back to its type before the screen order makes sense. Each field and that class should be named for what it is, with no change to behaviour.

Today `VnptIdentityActivity` builds every screen up front in its setup method and stores each one in a field inherited from `BaseEkycActivity`. `FrontCaptureFragment` goes into `networkClient` and `RearCaptureFragment` into `sessionManager`. `PortraitFragment` goes into `cameraManager` and `CameraLayoutHolder` into `documentScanner`. `ChipInfoFragment` lands in `uploadService` and `InfoFragment` in `faceVerifier`. The two help fragments go into `apiService` and `configStore`. The old `ekyc.CameraFragment` is `captureSession` and `CameraFragment2` is `imageProcessor`. The two face3d camera instances are `livenessChecker` and `resultHandler`. `ResultFragment` goes into `ocrEngine`, although `showHelpFragment` and `onShowDocument` show it as the help screen for the STANDARD portrait step. None of these names describe the object they hold, so a line like `showUiFragment(configStore)` reads as nonsense.

The cause is only naming. The types are right and the wiring works. I plan to rename every field for its role and rename `ResultFragment` to `PortraitHelpFragment`: `frontFragment`, `rearFragment`, `portraitFragment`, `faceOvalFragment`, `chipInfoFragment`, `infoFragment`, `helpFragmentV1`, `helpFragmentV2`, `legacyCamera`, `portraitCamera`, `faceCamera`, `legacyFaceCamera` and `portraitHelpFragment`. The face3d pair splits on `isCamera2Supported`, and only the Camera2 instance gets a `captureListener`. That is why the split between "faceCamera" and "legacyFaceCamera" fits.

One could instead leave the fields alone and add comments or typed accessors. That keeps the confusing names at every call site, so every reader still has to translate them. A straight rename costs one mechanical pass, and the compiler catches every missed use because the fields are declared in one place.

There is a trap in the setup method. Several locals already carry the names I want, such as `PortraitFragment portraitFragment`, `ChipInfoFragment chipInfoFragment`, `InfoFragment infoFragment` and the help fragment locals. After the rename they shadow the fields, so a bare `chipInfoFragment = chipInfoFragment` would assign the local to itself and leave the field null. Those assignments have to be written as `this.chipInfoFragment = chipInfoFragment`. The same goes for the portrait help fragment local that replaces `resultFragment`. `VnptOcrActivity` uses locals like `chipCardFragment` and `introFragment`, so plain assignment is fine there.

The rename reaches beyond this file. `BaseEkycActivity` declares the fields and nulls all of them except `resultHandler` on destroy. `VnptOcrActivity` and `VnptPortraitActivity` use the same fields, and the portrait activity has a comment listing the field names that needs updating. The `ResultFragment` class file and its imports change with the class rename, and probably any layout or resource that refers to the class by name. The comment above `showCameraFragments` names the camera fields and should use the new ones. The fields are public, so code outside these activities may read them, and that still needs a look.

Nothing about behaviour should move. The tags "UIFragment" and "CameraFragment" stay the same, because the show methods look fragments up by them. The branches on `versionSdk`, `helpOvalMode`, `isShowTutorial` and `isEnableScanQr` stay as they are. A test should pin down the first screen chosen for each configuration. It should also check that each field is non-null after setup for the configuration that creates it, which catches the shadowing mistake. Finally, in STANDARD mode, `showHelpFragment` should still bring up the portrait help screen, and `switchCamera` should still toggle the legacy camera's facing.